In the Asso class, the constructor and loadType set the record type using bare integers 0 through 8. To read them, you have to remember which number stands for FAM, INDI, NOTE and so on, or for an unrecognised tag. The class already implements TypeAsso, so these values should be written in terms of that vocabulary. Reading and maintaining the type logic should not need a lookup table kept in your head. Behaviour must stay exactly the same.

Right now the Asso constructor sets type to 0. loadType compares the incoming tag case-insensitively against FAM, INDI, NOTE, OBJE, REPO, SOUR, SUBM and SUBN and assigns 1 through 8 in that order. Anything else falls back to 0 and is copied into sType, and a null argument throws NullPointerException from compareToIgnoreCase. Asso implements TypeAsso, which probably exists to hold these type codes as named constants. I still need to confirm that it defines INCONNU and the eight tag names with exactly the values 0 and 1 through 8. If any of those differs, code elsewhere that reads Asso.type as a plain number would silently change behaviour. I also want to check whether the constants are int, since type is assigned them directly.

I am keeping the if/else chain rather than building a map from strings to codes or switching to an enum. That keeps the change purely cosmetic, with no effect on case handling, the sType fallback or the null behaviour. The comments that currently mention 0 and "1 to 8" need to refer to the named values instead. A test should call loadType with each tag in mixed case and assert the matching constant. It should also check that an unknown tag yields INCONNU and keeps its text in sType, and that a fresh Asso starts as INCONNU.